The stream operator that hands emissions over to a scheduler is called by the opaque name `I`. That hides intent at every call site, including the fullscreen share button presenter. It should have a descriptive name so readers can see at a glance which thread subscribers run on.

In FullscreenShareButtonPresenter, two subscriptions are built the same way. One is on the player router's state stream and the other on the navigation source's changes. Each calls `.I(this.scheduler)` before subscribing, with an observer plus an ErrorLogger error handler, and the result goes into `disposables`. The presenter's comment implies `I` is the observe-on step, but the name says nothing. Other stream operators across the codebase have the same problem, with names like `q`, `x`, `ad` and `w`. I'm renaming the operator to `deliverOn` at its definition. That's a pure rename, so the threading behaviour stays the same.

Keeping `I` as a deprecated alias is an option, but it would leave two names for one operation. Instead I update every caller at once: AppForegroundMonitor, SignInFragment, LoopModeAction, PlaybackEventTracker and the rest. The project compiling, with no leftover `.I(` calls on stream types, is the main check. Any existing tests on presenter state updates should still pass without change.